The DownloadManagerHolder provider and its sibling Dagger factories refer to the framework through short, opaque names: an unclear `dagger.internal.c` interface and a `dagger.internal.e.e(...)` null check. These should use Dagger's real, readable factory and precondition API so the module code compiles and reads cleanly.

Today DataUtilFactory implements `dagger.internal.c<DownloadManagerHolder>`. Its static `provideDataUtil` wraps `instance.provideDownloadProvider(context)` in `dagger.internal.e.e(...)`. What those names mean is unclear, and nobody can tell from them that the call is a null check on a provides method. The same pattern sits in the AndroidModule factories (ConnectivityManager, Context, NetworkChecker, NetworkCallback, DeviceSizeTracker). Some DAO and event-logger providers also call `Preconditions.e`. I'll switch the interface to `Factory<DownloadManagerHolder>`. The call becomes `Preconditions.checkNotNullFromProvides`, which makes a null result throw, in line with the documented behaviour in SpotDaoFactory.

The class stays abstract, because callers only use the static method. That means no constructor or `get` has to be added. I'll add the `Factory` and `Preconditions` imports. A test should check two things: a non-null holder comes back unchanged, and a null from `provideDownloadProvider` throws NullPointerException.